In the worm's wander-and-pull navigation, the random wander target is held in a variable called `vec2`, right beside `vec`, the chosen goal. The names do not say which is the fallback, so the no-path retry and the goal-position update are easy to misread. Rename for clarity without changing behaviour.

When the cooldown hits zero or the target is reached, the navigation code picks a random spot via `class_5534.method_31527` and returns early if that is null. It then picks `vec`, the player-pull position when `pull` is set and `pullToPlayer(20)` gives a position, else the random spot. If pathing to `vec` fails, it retries the random spot. The goal position is set to whichever target produced the path. The random spot lives in `vec2`, a name that reads like a second copy of `vec` rather than "the wander fallback". In the four places it is used (the null check, the `vec` ternary, the retry and the `setGoalPos` ternary) the reader has to work out which vector is which.

I am renaming `vec2` to `wanderVec` and leaving `vec` alone, since it really is the chosen target. This is a pure rename. The early return, the retry, the cooldown of 40 plus a random value under 20, and the goal selection all stay as they are. It matches the other renames in this batch, such as `tooClose`, `chunkIterator` and `markInactive`. No behaviour changes, so existing tests only need to keep passing. A check that the no-path case still sets the goal to the wander spot would be cheap insurance.